The code that shows the track info dialog calls owner helpers whose names (prepareTrackInfo, closeWebViews, showTrackInfo) suggest UI work they probably do not do. Each activity also names the same steps differently. Readers misjudge what happens before dialog 2 opens, so the reset steps should be plain and consistent.

Right now run() removes dialog 3 and calls owner.prepareTrackInfo() and owner.closeWebViews(). It then fills the title, the blank artist, album, year and shoutcast fields, and the description. After that it calls owner.showTrackInfo(), sets showingTrackInfo and shows dialog 2. As far as I can tell, these helpers only drop the in-flight task, forget the pending item and reset the scroll offset. I still need to confirm that against their bodies before relying on it. The sibling runnables and listeners in other activities wrap the same three resets under unrelated names, such as syncTaskbarIcon, clearDialog and the access$ accessors. I would rather assign currentTask, pendingItem and trackInfoScrollY directly than rename helpers in every class, because direct assignments say exactly what changes.

I keep the existing order in each class. Here the pending item is cleared before the fields are filled. The listener clears it after setting showingTrackInfo. The comment about web views being closed probably no longer describes the step beneath it and needs a look. A test should check that after run() dialog 3 is removed, the task and pending item are null, the scroll is 0, the fields match the track, showingTrackInfo is true, and dialog 2 is shown.